Three faults in the level screen need fixing. A level with no computer snake crashes when the cursor moves. After leaving a level for the main menu, its skills still receive touches. The score submission step can miss or skip its wait because the background thread's result flags are not reliably seen and may be left over from an earlier submission. Each should behave correctly.

When the cursor is checked against cells, the code calls enemyUnits.isPlayerCell without checking for null. On a level that has no computer snake, enemyUnits is probably null, so the update throws. A null guard is enough: with no enemy units, no cell can belong to them, and the screen should keep its state. A test should build level 5, place a cursor, start the battle, set state 4, run updateScreen and expect the state to still be 4. In the destroy method, clearPlayerUnits runs just before System.gc(), after playerUnits has already been released and set to null. It probably walks playerUnits to unregister their touch listeners, so at that point it does nothing. Calling it before the release fixes that, and the exit test can then assert that the host's touchListeners vector is empty.

The submit task sets scoreAccepted and scoreSubmitted on its own thread, and drawResultScreen polls them, so both fields should be volatile. scoreSubmitted is also never reset before a new submission. A true left over from an earlier one would let step 2 move on before the new result arrives. I clear it just before starting the thread, never after, so it cannot overwrite the thread's own write.